On the day-17 music screen, if I start the song, leave the screen and come back, tapping the play/pause control no longer works and can crash the screen. Pausing first and then leaving is also untidy, because the player stays alive in the background. After returning to the screen, the control should again play and pause the song, starting from a paused state. The control's icons should also stay correct on every tap.

Right now `resetMediaPlayers`, which `onPause` calls, only stops, releases and nulls `mediaPlayer1` when `isPlaying()` is true. A paused player is never released. A playing one is released and set to null, and nothing recreates it when the screen comes back. The click listener then calls `mediaPlayer1.pause()` on null. That null pointer exception is not caught in the listener. I will make `resetMediaPlayers` stop the player only if it is playing, but always release it and drop the reference. I will add an `onResume` that, for day 17 (read from the intent's "day" extra) and only when `mediaPlayer1` is null, creates a new player from `R.raw.jinglebells`. It sets `isPlaying` to false and restores the paused icons. The null check means the first `onResume` after `onCreate` probably leaves the existing player alone, and other days are unaffected.

`MediaPlayer.create` can return null, so the click listener should return early in that case. I also noticed that the two lines making `pause` visible and `play` invisible run after both branches. They override whatever icons the start branch sets, so I am moving them into the pause branch. The test should open day 17 and tap to play. It should then call `onPause` and `onResume` through the instrumentation and check that the next tap plays and the one after pauses. The companion screen with the same release logic needs the same release fix and a null check before its start.